The interstitial ad callback interface is named `d`, and its methods are `a`, `b` and `c`. Because of this, every listener in the app is hard to read, and each implementer guesses differently at what the boolean argument means. The interface and its methods should get descriptive names so ad-gated actions are clear to maintain.

Right now `EpisodeAdAction` implements `br.zenvofen.androidutils.ads.intertitial.d`. Its `b()` opens an `OptionsDialog` through a fragment transaction, which makes it the "ad finished, continue" hook. `a(String)` takes an error and does nothing, and `c(boolean)` also does nothing. The boolean parameter has a different name in nearly every implementer: completed, shown, isClicked, isUserRewarded, earnedReward, success. Nobody agreed on what `c` reports, and that is the real readability cost. I'm renaming the interface to `InterstitialCallback`, with `onAdCompleted()`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`. The semantics of `c` in the interstitial code are what I'm going on for that last name. I keep it as a plain rename instead of wrapping or adapting the old interface. An adapter would leave two names for one concept.

The rename has to reach every implementer together, including the anonymous classes in `AdActivity`, `ExplorerFragment`, `ChannelsActivity` and `RequestFragment`, or the build breaks. The `showAd` signatures in the ad manager classes probably take this type too, so they need a look. Bodies stay unchanged. Compilation is the main check, plus a smoke test that content still loads after an ad.